The date-time picker code casts view-binding fields back to their widget types, for example `(DatePicker) binding.datePicker` and `(MaterialToolbar) binding.toolbar`, even though the binding fields are already typed. These casts add noise and extra imports and hide what the binding really exposes. The code should read the widgets straight from the binding, with no change in behaviour.

In `DateTimeObserver`, the code reads year, month and day-of-month from `binding.datePicker`. It re-fetches `fragment.binding` and null-checks it before each access, then calls `updateDate` only when the calendar's fields differ from the picker's. Every one of those accesses wraps the field in a `DatePicker` cast, so the file imports `android.widget.DatePicker` only for that. The generated binding probably already declares `datePicker` as a `DatePicker`, so I can drop the casts and the import. I should still check the binding class to confirm the declared type, because if the field were a plain `View` the calls would stop compiling. I am not touching the re-read-and-check pattern or the comparison logic.

The same cleanup belongs in `OffsetSubtitleUpdater` and `CalendarSubtitleUpdater`, where `binding.toolbar` is cast to `MaterialToolbar`. It also belongs in `SearchQueryListener`'s redundant `MutableLiveData` cast. Each of the toolbar files can then lose its now-unused import. Nothing changes at runtime, so compiling is the main check. A test that sets the calendar and asserts the picker's date, and checks that no update happens when the values match, would pin the behaviour down.